The home response handler logs its raw JSON through an opaque call, i.i.a.e.a.b(6, null, …, new Object[0]), while the rest of the app is moving to one shared logger. This line should go through that shared logger too. That keeps output consistent and makes the call site readable.

In HomeResponseConsumer, when a home response arrives and is handled, the code logs "homeResponse -> " plus the JSON. It does this through i.i.a.e.a.b, passing priority 6, a null tag and an empty argument array. It is unclear what that helper is. Sibling handlers such as HomeVersionResponseConsumer log the same message, and LogUtils and the parse callbacks use the same pattern. All of them are being moved to com.orhanobut.logger.Logger. Priority 6 is Android's error level, so the matching call is Logger.e with the same concatenated string. The null tag and empty args carry no meaning and can simply be dropped.

Only the import and that one call change here. The onFail path and the handling of the "success" field, where only the exact string "false" fails, stay as they are. One thing still needs a look: Logger.e treats its message as a format string only when format arguments are passed. A JSON body containing '%' is passed with no arguments here, so it is not treated as a format string. A quick check should confirm that such a payload logs without throwing and that the consumer still goes on to update homeModel.